Pressing Back while the navigation drawer is open should only close the drawer. Right now the same press also closes the page or tab fragment on top, or even reaches the exit and rate prompt on the home feed. Users lose their screen just by dismissing the menu.

Today onBackPressed checks drawerLayout.isDrawerOpen(GravityCompat.START) and calls closeDrawer, but it then falls through into the rest of the method. That code gets the support FragmentManager, searches the tags (full-screen pages on drawer_layout first, then the tab fragments in contentRoot), and pops or removes the first match. With nothing matched it reaches the exit branch, where an unrated app shows the rate dialog. So one Back both closes the drawer and removes whatever is under it. The fix is to return right after closing the drawer, which makes the drawer the topmost thing Back dismisses. I'll also update the doc comment to state this first rule ahead of the tag order.

The test should open the drawer over a tab such as HelpFragment, press Back, and assert that HelpFragment is still tagged. It should then close the drawer and carry on with the existing removal-order checks, so the normal path stays pinned.